AdjustActivity is full of raw magic values where named Android constants exist. It compares touch actions against 0 and 1, checks activity results against -1, uses a hand-typed literal for pi in the hue adjustment, and spells out the media-scanner broadcast action as a string. Comments have to explain what each number means, and a typo would fail silently. The screen should behave exactly as it does now, but the code should say what it means so it is easier to read and review. CameraActivity is getting the same treatment.

Right now AdjustActivity compares the compare button's touch events against case 0 and case 1 and leaves the rest to default. onActivityResult checks for request code 300 with resultCode == -1 and then calls setResult(-1) before finishing. applyHue clamps the angle to ±180 and then multiplies by 3.1415927f to get radians. After saving, it broadcasts the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a framework name: MotionEvent.ACTION_DOWN and ACTION_UP, RESULT_OK, Math.PI, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using those names lets the code document itself. The comment that currently decodes -1 as RESULT_OK can then shrink to just the point about request code 300.

I am keeping this to a pure rename with no change in behaviour. The constants have the same values as the literals, so the switch cases and conditions match exactly what they matched before. I considered switching to getActionMasked(), or handling ACTION_CANCEL so the compare image cannot stay visible. Either would change behaviour, so they belong in a separate change. For pi, I cast Math.PI to float, which gives the same float as the old literal, so hue results should not shift. Request code 300 stays a bare number for now. Giving it a name would mean touching the code that launches ShareActivity, which still needs a look, and the CameraActivity side of this cleanup leaves its request codes alone too.

The matching cleanup in CameraActivity does the same for its touch-fade checks and RESULT_OK comparisons, so the two screens stay consistent. To verify, holding the compare button should still show the source image and releasing it should hide it. A hue of 90 should still give the same matrix as before. Finishing a share should still close this screen with OK. A saved image should still be sent to the media scanner.